The web app menu's cursor toggle looks up its on/off label by raw integer string IDs. The code is hard to read, and the label breaks silently whenever resources are renumbered. The label should come from the named cursor-on and cursor-off strings so it stays correct and readable.

In the first case of WebAppMenuAction, toggling cursor mode sets cursorView visible or gone, repositions the cursor, and then calls showLabel with getString on one of two literal numbers chosen by cursorMode. Those numbers say nothing about which string they are. They also depend on the resource table keeping its current numbering, and that numbering can change with any resource edit. I'm replacing them with R.string.web_cursor_on and R.string.web_cursor_off, keeping the same ternary order: on when cursorMode is true, off otherwise. That means importing com.dorravio.home.R.

The other callers in the project that use numeric IDs get the same treatment in this same pass. That keeps the approach consistent rather than adding per-file constants or wrappers.

The 0/8 visibility literals also sit nearby, but they are framework constants, not app resources, and they are already commented, so I leave them alone. The return value stays false. I still need to check that both named strings exist in the resources so the build resolves them. A test should toggle cursor mode twice and assert that the label text matches each named string in turn.